Several PlayerCharacter fields have names that do not match their use. "mode" and "speed" hold route node indices, "freezeTime" counts stops to pass through, and "direction"/"heading" are map coordinates. Code that reads them is misleading. The fields should be named for what they hold, and every use should follow.

In this test helper, the player's "mode" gives the starting node and "speed" the next node. The loop then follows vehicleInfos entries until it reaches one whose deck is a BuildingSite, and writes the hop count minus one into "freezeTime". BusTrip and CarTrip show what these fields really mean. They decrement "freezeTime" to pass through stops without halting, and they pick "speed" from the trip's route. So the names are just wrong. The fields become currentNode, nextNode and stepsLeft. The other misnamed fields get the same treatment: column/row for the camera coordinates, previousNode, arrivalNode, routeIndex, squareKind and squareName.

This is a pure rename, so behaviour must not change. Here I only swap identifiers, and the loop and the n - 1 arithmetic stay as they are. Every reader and writer in other classes has to move together, or the build breaks. Any place I miss still needs checking with a full compile. The existing test should pass unchanged: it expects stepsLeft to equal the hops to the building site minus one, and the site to be returned.